When WifiPswChangeView is created in code, or through the three-argument constructor, its child views are never looked up. Any later use of them then fails. Every way of constructing the view should leave it fully set up, just like inflating it from XML does.

Right now only the two-argument constructor, the one used for XML inflation, does the setup. The doc comment on it says plainly that it is the only one that finds the child views. It probably stores the context and calls initView(). The single-argument and three-argument constructors only call super, so the context field stays unset and the children are never bound. Code that builds the view programmatically and then touches those fields will probably hit null references.

The fix is to have both of the other constructors store the context and call initView() themselves. That matches what the two-argument one already does, and I'll rewrite the doc comment so it no longer claims that constructor is special. Chaining the constructors through this(...) is another option, but calling super with the specific signatures keeps each one's attrs and defStyle intact. Before relying on it, I still need to check that initView() behaves correctly when attrs is null. A test should build the view with each of the three constructors and confirm the child views are non-null afterwards.